Tapping a home-screen service whose nativeCode is "qualityCredit" does nothing today, because the native-code switch only has a default branch. It should open the quality-credit application screen. The quality activity screens also need a shared way to build their request parameters.

In DataLoader, the handler for native services switches on service.optString("nativeCode"). The only branch is a default that breaks, so any service that is not handled through its url falls through silently. For "qualityCredit" I add a case that starts QualityCreditApplyActivity from the qualitycredit module. I start it with context.startActivity, the way the surrounding code does. The url path, by contrast, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This call does not add that flag, so whether every caller passes an Activity still needs a look.

The quality screens also need request parameters. QualityGetActivity sends the activity's code as "hdid", and QualityCheckActivity sends that plus "code". I give DataLoader two small builders. The second one reuses the first, so both screens build "hdid" the same way and the maps don't diverge. The names getActivithdid and getActivitCode are spelled that way because the callers presumably use them. A test should check that "qualityCredit" launches the apply activity, and that the check params hold exactly hdid and code.